The adapter item for the personal cabinet's account actions, PersonalCabinetAccountActionsAdapterItem, still checks its arguments and compares its fields through `Bq`. That helper's name says nothing about what it does. A reader has to look up `Bq.e` and `Bq.a` to learn that they are a null check and an equality check. The same helpers have already been replaced in the model classes and push-notification code that change alongside it. This class should use the descriptive Kotlin intrinsics names too. Its behaviour must stay the same: the same parameter-name messages and the same equals semantics.

This class currently calls `Bq.e(value, "name")` to reject nulls. It does so in the three-argument constructor for `type`, and after delegating `this(...)` in the two convenience constructors for `actionWithForwardChevron` and `actionWithLeftIcon`. In `equals` it uses `Bq.a` to compare the two nullable action fields after checking `type` by reference. Going by their use, `e` is a non-null parameter check and `a` is a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes FilterElementItemType, ViewComfortAdapterItem, PushNotificationId and PushEventType make exactly this substitution. MainActivityShortcutsHandler likewise moves from `Checks` to `Intrinsics`. I follow the same mapping so the codebase speaks one vocabulary.

I keep the call sites in place and do not restructure them. In the convenience constructors the null check still runs after `this(...)` has assigned the fields, as the existing comment notes, because Java requires the delegating call first. Moving the check earlier would be a behavioural change and is out of scope. The `equals` logic stays identical: `type` is compared with `!=`, then each action is compared with the null-safe helper. So two items of the same type with both actions null still compare equal. I drop the `unnamed.Bq` import. The `Intrinsics` import is probably not in the shown header yet, so I need to confirm it resolves, probably to `kotlin.jvm.internal`. The other touched files face the same question.

A test should check three things. Passing null to each constructor throws, and the message carries the same parameter name. Two items built from equal actions are equal. Items with different types or different actions are not equal.